Fragments in the editor are full of redundant casts on view lookups, such as `(ExtSeekBar2) $(...)` and `(TextView) $(...)`. The casts clutter the initialization code and add noise to every new screen. The lookups should read cleanly, with no change in behavior.

In VolumeNewFragment, `initView` fetches the volume seek bar with `(ExtSeekBar2) $(R.id.b0x)`. `onCreateView` fetches the title with `(TextView) $(R.id.bbv)` before setting its text. The same pattern repeats in AlphaFragment, PictureDurationFragment, OSDFragment, KadianFragment and SubtitleStyleFragment. I'm dropping the explicit casts and letting the assignment target drive the type. That is cleaner than adding typed helper variants per view class. It only works if `$` in BaseFragment is generic over the returned View type, so I still need to confirm that signature, or make it generic, before the bare assignments compile.

The one subtle spot is lookups without a typed target. The `$(R.id.hh).setOnClickListener(...)` call should still infer View, but I'll check it compiles. A wrong layout id now fails as a ClassCastException at the assignment, much as the explicit cast would. A smoke test should open each fragment and confirm the seek bar and title bind and respond as before.